The test harness for area mining is noisier than it needs to be. Every test in the area-mining suite defines or passes the same middle position when building a stone or dirt wall for a player to face, although no test ever uses a different one. The long lists of single-class imports also bury what each test is about. I would like the wall helper to assume the one shared middle position, and the test files to read more plainly. The assertions and what the suite checks should stay exactly the same.

AreaMiningTest keeps its own static `MIDDLE` at (0, 64, 0). Every test hands it to `Game.facingWall(block, pos, facing, held)`, which places a 3x3 wall of `block` around `pos` across `facing` and puts a player two blocks in front of it. The helper `breakMiddle` breaks `MIDDLE` through `class_3225.method_14266` and counts how many of the nine positions from `BlockBreakerV2.findBlocksV2(player.facing, MIDDLE, 1, 1, 1)` are now air. So the wall's position and the position the tests check are only the same because every caller passes the same constant. The `pos` parameter looks flexible, but nothing uses that flexibility.

The cause is that the harness and the tests each hold part of one fact. Nothing stops a caller from building the wall at one position and checking another. I will move `MIDDLE` into `Game`, next to `facingWall`, and drop the `pos` parameter. Inside the helper, a local `pos` bound to `MIDDLE` keeps the body as it is. The test will bring in `Game.MIDDLE` with a static import, so `breakMiddle`, the drop filter in the Prometheum test, and the neighbour offsets in `mythrilAtlasSuitsShovelBlocks` still read the same.

I considered keeping the four-argument form and adding a three-argument overload that fills in `MIDDLE`. I decided against it because no caller needs a different position, and keeping the old form leaves the mismatch possible. If some test needs another position later, it can go back then. I am also shortening the Javadoc on `breakMiddle` and `facingWall`, since the signatures and the constant now carry most of what it said.

For imports, I am collapsing the long `net.minecraft.class_*` lists into `net.minecraft.*` and the JUnit assertions into `Assertions.*`, here and in the sibling test files. Java lets a class in the same package, or a single-type import, take priority over an on-demand import. Still, two on-demand imports that both supply a simple name used in the file would make that name ambiguous. I need to check that no name the tests use exists in both `net.minecraft` and another wildcard package. The nourl imports and the junit `Test` import stay single-type, so they are not a risk. `class_2246.field_10340` and `field_10566` stay as explicit static imports.

Every call site in this file loses its `MIDDLE` argument: the Prometheum loop over all six facings, the creative test, the four calls in the suited-blocks test, the durability test and the Mythril Atlas test. Any other caller of `facingWall` in the test sources probably needs the same edit and should be searched for. The other test files and the example are also being updated for the group's `displayName()` and `icon()` accessors. That is separate from this file, but the harness change has to compile alongside it.

Because this is a refactor, the tests should pin down what they already pin down, and every expected value should stay put. Breaking the middle with the Prometheum hammer should clear 9 blocks on each face, leave 9 drops keyed at `MIDDLE`, and add 2 + 1 damage. Creative mode should clear 9 blocks with no drops. Stone for the atlas, a `hammerDisabled` stack and an untagged `HammerBase` should each clear only 1 block. The adamantite hammer should end at 1024 damage and not become empty. The atlas should judge the stone at `MIDDLE` unsuited and its dirt neighbour suited. If all of these pass unchanged, the wall is still being built exactly where the tests look.